Once the help text has been shown, drawing a wrapped paragraph leaves the Graphics clip shrunk to the text box, so later screen drawing gets cut off. Control characters such as line breaks inside a line of text are handed on as glyphs and draw garbage or misbehave. Wrapped text should hand the caller's clip back, and control characters should draw nothing.

In BitmapFont, the public wrapper passes straight through to layoutText, and layoutText narrows the Graphics clip to the text box without putting it back. Whoever draws the about or help page afterwards inherits a small clip. In the per-character drawing loop, any byte other than a space that is below 128 goes to drawGlyph with charData - 32. A newline or a wrap marker below 32 therefore gives a negative glyph index. I save the caller's clip in the wrapper and restore it after layoutText returns. Doing that in layoutText itself would mean covering every early return, so the wrapper is the simpler place. In the drawing loop, bytes below 32 get a branch that draws nothing and does not advance lineX.

While I am in there, the early return for clip height packs clipWidth where I think the measured maxLineWidth belongs. My test extends HelpAboutTest on a 240x320 image. It calls drawWithOffsets on layers[3] with text encoded from a string that contains "\n", and it must not throw. It then calls drawWrappedText with GameUtil.getWord(12) and asserts that the clip is still 240 by 320.